The shared composable-lambda class is still called `t2_2`. From that name nobody can tell what it is for, which makes call sites like the review filter chips and the settings dialog hard to follow. It should carry a descriptive name that says it supplies composable content. Behaviour should stay exactly the same.

In ReviewFilterContent, kind 0 draws one chip per rating level. Each chip's label comes from `q1.i_2.d(-758135776, new t2_2(5, reviewRatingLevel), composer)`, which is passed into `c1.u0_2.d`. The class name `t2_2` says nothing about what it does. It holds several composable content bodies, and its integer argument, here 5, selects which one runs. I'm renaming it to ComposeContentLambda in app.compose.lambda. A wrapper or a subclass alias would leave two names for one thing, so a straight rename is better. Each chip keeps the same case index and the same argument.

The rename touches every user of the class. The settings screen uses case 18 with a preference, and since it already imports another class from that package, I'll give that site the fully qualified name and drop its import. In the saves screen, the restart lambda for SavesBadge probably moves onto a new constructor, `(save, $changed, 8)`. I still need to check that case 8 there really re-invokes SavesBadge with `$changed | 1`. A test should confirm that the review chips still render their rating-level labels, and that SavesBadge still recomposes on restart.